Screens across the app show and hide their loading overlay through the progress-layout library's helpers, but these helpers have names like c_2.A, c_2.c and c_2.h. A reader can't tell which one shows, hides or checks the overlay. Callers should use readable, descriptive names so the loading behaviour on each screen is obvious and the code stays easy to maintain. Visible behaviour must stay exactly the same.

Right now ClassStudentActivity imports c_2 and calls c_2.A(progressRoot, 2131365252) in initOtherView to put up the overlay. It calls c_2.c(progressRoot) in both the class-student and history-student callbacks, after notifyDataSetChanged, to take it down. Other activities do the same thing, and some also use c_2.h as a visibility check before hiding and re-enabling tvRight. The library's functions probably now have descriptive names on its ProgressLayoutKt facade. That fits the `Kt` suffix, which suggests top-level Kotlin functions. So I'll point each call at ProgressLayoutKt.showLoadingLayout, hideLoading and isLoadingVisible.

I'll keep these as plain renames and won't wrap them in a local helper. The arguments stay the same: the same view and the same anchor id, either a raw number (2131365252 or 2131365238) or an R.id constant. Any change there could shift where the overlay sits. I also need to update the fully qualified call sites in the statistics and file-display screens, plus every other user of c_2 elsewhere. Compilation is the main check, since any leftover reference breaks the build. A quick manual run should confirm the overlay still appears on launch and clears once the list loads.